Across the resource-tree classes, the parameter named `resourceOffset` is misleading. In `ResourceNode` it is subtracted from a stored data offset to turn that offset into a file position, so it is really the resource section's virtual address. The Javadoc is inconsistent too, calling it both "the resource offset" and "the offset of the resource tree". The name and its docs should say plainly what the value is, so readers stop confusing it with `offset`.

Every read and write method in the tree (`Section`, `ResourceDirectory`, `DirectoryEntry`, `ResourceNode`) takes both `offset` and `resourceOffset`. `offset` is the file position where the resource tree begins. The second value is only passed down unchanged until `ResourceNode` uses it. There `raf.seek(offset + this.offset - resourceOffset)` subtracts it from the node's stored data address, which only makes sense if that address is relative to the section's virtual address. Calling it "offset" next to another `offset` invites mistakes. In `Section.write` the Javadoc even describes it as "the offset of the resource tree", the same wording used for `offset` in `ResourceNode.write`.

I will rename it to `resourceVirtualAddress` everywhere: the interface, each implementation, the forwarding calls in `ResourceDirectory` and `DirectoryEntry`, the seek arithmetic, and the comment above it. Every Javadoc will say "the resource section's virtual address". This is a name and documentation change only, with no change to signatures by type or to arithmetic, so behaviour stays identical. Callers that pass the value in probably need a look to make sure their local names agree. Existing round-trip read/write tests are enough to confirm nothing shifted.